The trip history screen misbehaves when it is reloaded or left while a load is still running. A retry after a lost connection can leave the wrong tab selected. Leaving the screen does not stop the background load. A failed request can leave earlier success flags set, so stale or empty data is shown as valid. Each load also leaves its HTTP connection open. Reloads and exits should be clean and predictable.

Right now the retry path clears Rl_No_Internet and fea_arraylist and starts a new Async_history, but it leaves the segmented control on whatever tab the user last picked. The reloaded list then shows under a selection that may not match it, so I reset the selection to button21 before the task starts. onDestroyView aborts httppost but does nothing about Async_history. The task can keep running after the view is gone and then try to touch views that no longer exist, so I cancel it there, guarded by a null check.

Inside doInBackground, the client from getNewHttpClient() is used once and thrown away, and its connection manager is never shut down. I hold the client in a local variable and shut its connection manager down in a finally block, which covers both the success path and the exception path. The catch block only logs today. The status, status_com and status_fea fields may still be true from an earlier run, so I set all three to false on any exception. A test should check that a thrown exception returns false with every flag false, and that cancelling on destroy stops the task from updating the UI.